Two test classes, SittingGuiTest and ModLoadTest, each carry their own copy of the code that reads the mod's English lang file (/assets/furry_gal/lang/en_us.json). SittingGuiTest also reparses the file for every button label. The tests should read translations one shared way, so lang checks stay consistent and the file is parsed once per use.

Right now SittingGuiTest has a private lang(String key) helper. It opens the lang resource, parses it with JsonParser and returns one string, so mapping three button labels parses the file three times. ModLoadTest's everyRegisteredNameHasALangLine inlines the same reader-and-parse block and declares throws Exception because of the IOException. Both copy the resource path and the UTF-8 handling. TestWorld already holds shared test helpers such as base, so it is the natural home for a static lang() that returns the whole JsonObject.

I return the object rather than a per-key string because ModLoadTest needs has() checks across many keys. SittingGuiTest can parse once and call get(...).getAsString() per button. The helper catches IOException and rethrows it as AssertionError, which lets the ModLoadTest method drop its throws clause. Both callers need their now-unused java.io, charset and JsonParser imports removed. The existing assertions stay as they are: the button labels map to "Sit", "Lay down" and "Get up", and every registered entity, item and attribute name has a lang entry.